Several test classes repeat the same two-step dance to gather every view in an activity's content: create a fresh list, then hand it to ScreensTest's recursive collector along with the content root. The repetition is noisy and easy to get wrong. Tests should instead get that list from a single shared call.

Right now ScreensTest.collect is package-visible and takes a root view plus a list to fill. It adds the view itself and then recurses into each child when the view is a ViewGroup. So the list comes out with parents ahead of their children. Every caller does the same thing: new ArrayList, then collect from findViewById(android.R.id.content). That happens in assertTogglesShowTheirViews, in TablesTest, in MainActivityTest's about-screen check, and twice in CalcActivityTest. I'll add a helper, contentViews(Activity), that builds and returns that list. Then collect becomes private, so the root-plus-accumulator form stops leaking out.

I'm not going to make collect return its own list. Recursing with one shared accumulator avoids allocating a list at every level, so it stays as it is internally. Once the callers switch over, the other test files no longer use ArrayList and their imports can go. The traversal order and the null-free content root don't change. The existing tests already walk these lists, so they cover the helper.